The doc comments on CircleButton describe behaviour in terms of opaque field and method names such as f_93623_, f_93624_, m_93680_ and m_5691_. A reader cannot tell what is being checked. The comments should say in plain words what each name means, so the click handling can be understood without looking up every identifier.

Right now the class comment says m_5691_ is empty and that presses go through buttonClick, but it does not say what m_5691_ is. The comment on m_6375_ lists f_93623_, f_93624_ and m_93680_ as conditions, which says nothing to someone who does not know those names. From how they are used, f_93623_ is the active flag, f_93624_ is the visible flag, m_93680_ is the hit test on the position, and m_5691_ is the host's left-click press hook. I'll keep the name m_5691_ in the class comment and add a short gloss of what it is. In the method comment I'll replace the names with "active", "visible" and "inside the button". The stated contract does not change: true only for mouse button 0 or 1, false in every other case.

Only comments change here, so no behaviour changes and nothing needs a new test. The same rewording is being done in the related screen, button and render files so the terms match across them.